The click listeners wired up in PlaylistDetailFragment have misleading names. The menu-button listener carries a numeric "2" suffix, and the search-button listener's name doesn't say it belongs to the playlist detail screen. Rename them so each name states which screen and which control it serves, making the header wiring easier to follow.

In onCreateView, PlaylistDetailFragment sets MainActivity.btnSearch to a PlaylistSearchListener and btnOption to a PlaylistMenuClickListener2. Neither name tells a reader the listener belongs to the detail screen. The "2" suffix only marks that a plain PlaylistMenuClickListener also exists, which PlaylistFragment uses. I'm renaming across the package: the detail screen's listeners become PlaylistDetailSearchListener and PlaylistDetailMenuClickListener. The menu listener's inner item handler becomes PlaylistDetailMenuItemListener. The name PlaylistSearchListener then goes to PlaylistFragment in place of its generic SearchClickListener.

This is naming only, so the behaviour must stay the same. The item listener still matches by title text ("Song List", "Update Library"), and the search and menu-button listeners still take the fragment as their owner, while the item listener takes the menu listener. Because PlaylistSearchListener is reused for a different screen, I need to confirm the old class is renamed first and that its constructor types match, so nothing binds to the wrong screen. A check should confirm that each header button on the detail screen still triggers the same search and menu actions as before.